The model viewer has several loose ends. After the animation is paused, pressing play switches the icon back but the view stops updating, because nothing restarts the update pulse. When saving a copy, the non-stream branch copies from the activity's stored path rather than from the document URI it was given. The unlicensed dialog's retry/buy button does nothing. The activity also still refers to the surface-view callback and gesture types in their old nested form, which have since been split out. Play should resume, the right file should be copied and those buttons should act.

The play/pause button's case 0 sets the pause icon, tags the button 1 and closes the view dialogs, but never touches mTimerHandler. The pulse that drives view updates evidently stops itself while paused, so nothing brings it back. I'll have case 0 call removeCallbacks for mUpdateTimeTask and then postDelayed it with UPDATE_PULSE_INTERVAL. Removing first matters: if a pulse is still pending, for instance on a quick pause and play, posting without removing could leave two pulses running at double rate.

In the copy routine, the branch that copies from a plain path passes mPath to ViewerUtils.CopyFile. The routine is handed a uri, and mPath is the document the activity opened, which need not be the file this call is about. Using uri.getPath() ties the copy to its argument. I should check that every caller reaching that branch passes a uri with a usable file path; a content URI with no real path would make CopyFile fail, and that probably needs a look at the branch condition above it.

The surface-view types have moved out of HSurfaceView. The activity now implements SurfaceViewCallback, registers gesture listeners on the top-level ViewerGestureListener keyed by GestureEvent, and calls lockAnimations there, which delegates to HSurfaceView. Every inner event class switches its base to SurfaceViewCallback.ViewerGestureListenerEvent. That base takes optional twin listeners and runs their handler before event(), so EdwEvent_SingleTap, EdwEvent_MarkupChanged and EdwEvent_Measure_ResultsChanged pass a handler object to super. The no-argument varargs constructor still suits the classes that pass nothing. The screenshot helper is used as PixelCopyHelper, with the same capture(mView, bitmap) return check, and the load task as LoadFileTask.

The anonymous listeners go into named classes that take the activity: the share-target listener, the "Yes" and "No" buttons of the unsaved-changes prompt, and the licence dialog's positive button. The save prompt must keep its behaviour. "Yes" saves and then navigates up via createUpIntent, and "No" only navigates up, so the new classes need to call saveFile and NavUtils.navigateUpTo in that order. The licence button is built with isRetry, so it knows which of its two labels the user saw. I'll rewrite the comment there, since "only closes the dialog" would no longer be true. The negative quit button stays as it is.

The LiveView floor, centred and marker-not-detected listeners, and the file-load-finished listener, are now built from separately defined handler classes, with the field types changed to match. Registration and removal calls keep the same LiveView and EdwDoc events. I need to check that whatever removes these listeners in onDestroy uses the new field types, and that the old inner classes left in place either still compile against the new base or get deleted if nothing else uses them.

For tests, the key one is pause then play: after play, mUpdateTimeTask should be scheduled exactly once and the view should keep updating. Pressing play twice in a row should still leave one pulse, not two. The copy should take its source from the uri even when mPath names a different file. Tapping "Yes" on the save prompt should save before navigating up, and "No" should navigate without saving. The licence dialog's positive button should now act in both its retry and buy forms. Single tap, double tap and long press should still reach their handlers through the relocated gesture listener.